The add-product request code is the bare literal 18 in many activities and fragments, both where the screen is launched and where results come back. Launchers and handlers can silently drift apart, so this code should live in one shared, named place.

In SaleAddProductActivity2's onActivityResult, a RESULT_OK with requestCode 18 calls presenter.clearDittoFlags(). Other codes, 22 and 41, are handled after it. Elsewhere, HomeFragment, SaleActivity, AllFuncActivity, OrderEditActivity, StorageEditActivity and StorageAddProductActivity launch with 18, and the sale edit screens check for 18. A typo or reuse of 18 on either side would break result routing and nothing would flag it. HomeFragment already checks RequestCode.SINGLE_CLIENT_ANALYSIS, so the shared RequestCode class is the natural home for an add-product constant. This file needs a new import for it.

The constant must stay 18 and be a compile-time constant, because the switch statements in SaleAddProductActivity and StorageAddProductActivity use it as a case label. I am leaving 22 and 41 alone for now. Some unshown files may still use a bare 18, and I need to look for them. A quick test should check that the constant still routes to clearDittoFlags().